When a user enters a URL that starts with "http://", the normalizer puts "https://" in front of it and produces something like "https://http://example.com", which then fails or becomes nonsense. Explicit plain-http URLs should be kept as entered so users can reach non-TLS servers.

Right now `normalizeUrl` trims the input, strips a single trailing slash, and prepends `https://` to anything not starting with "https". An input such as "http://host" therefore becomes "https://http://host". That probably fails the later URL-pattern check and returns null, or else yields a broken address. The fix is to treat an existing "http://" prefix as a scheme the user chose on purpose and leave it untouched. I'm checking for "http://" with the slashes and not just "http". A bare "http" prefix would also match hostnames like "httpbin.org", and those should still get `https://` added. The existing "https" check is loose in the same way, but I'll leave it alone here. The KDoc has to describe the new rule too.

Tests should cover four cases. "http://example.com" stays as it is. "example.com" becomes "https://example.com". "https://example.com/" loses only its trailing slash. "httpbin.org" still gets the https prefix.